Today a caller who wants to learn about each reply from a LAN appliance has no simple way to do it. The appliance exposes no hook for per-reply events. I want a way to build a LAN appliance with a listener attached at construction time, so that the listener is told of every reply without the caller touching the command sender.

CmdAppliance builds its CommandSender in the constructor that takes a context, a ConnType and a DeviceInfo, and keeps it in the box field. The sender already keeps a list of listeners. After each send it calls onUpdate with an UpdateEvent carrying the result code on every listener that is a DeviceListener. Nothing on the appliance lets a caller get a listener into that list, though, so the hook is unreachable from outside.

I'll add a constructor that takes a context, a DeviceInfo and a DeviceListener. It delegates to the existing constructor with ConnType.LAN, so the null-DeviceInfo check and the sender setup stay in one place, and then adds the listener to box. Delegating means a null DeviceInfo still fails before any listener is registered. A test should send to a local server and check that the listener gets an UpdateEvent with the same code that send returns. It should also check that no event fires when the connection fails, since send throws before notifying anyone.